In the emotion search presenter, the field holding the search-emotion view is called `view4`. The name says nothing about what the field is and makes the presenter harder to read. Give it a descriptive name so its role as the search view is clear.

The presenter keeps its EmotionSelectView in a public field named `view4`. Only the trailing comment explains that it is the search-emotion screen. The constructor assigns it and calls setPresenter(this) on it. The name is unclear and probably leftover numbering, so a reader has to find the comment to know what it holds. I'll rename it to `searchView`, which says what it is, and keep the type, the visibility and the comment as they are. This is a plain rename with no change in behaviour.

The constructor body needs the new name in both the assignment and the setPresenter call. Any other use of `view4` inside the class, such as in buildSearchResult or the callbacks, has to be updated too. The field is public, so I still need to check whether anything outside this class reads or writes `view4`. Those sites would have to change as well, or compilation fails. The compiler is the main check here. No new test is needed beyond confirming the existing search flow still binds the presenter to the view.